The question panel shared by the levels does not agree with the levels about where shared game state lives. Each level sets its question countdown, its question index and its mode in one place, while the panel reads them from another. So the "Ns" badge, the question it loads, the answer line and the option-list behaviour do not follow what the running level set up. The panel also still relies on a private Canvas wrapper instead of the standard MIDP Canvas. The panel should read the same shared values the levels write and run on plain MIDP classes.

Right now QuestionView keeps its countdown in GameSession.timeLeft, writing it in the setup method and reading it in paint, where it becomes the badge text. It picks its question from GameSession.nextIndex and increments it after each call. It draws the typed answer from TextInput.getText(), and it uses GameData.inputMode == 1 to decide two things: whether the soft key says "Chọn đáp án" or "Nhập đáp án", and whether the A to D option box is drawn when answerPanelOpen is set. The levels don't write any of those fields. Level3Canvas writes SaveCache.timeLeft = 40 and SaveCache.timeLimit = 20 - p, and it sets GameData.levelCode = 3. SpeedLevelCanvas writes SaveCache.countdown = 10, SaveCache.questionIndex and GameData.initState = 2. Because the writers and the reader point at different holders, the badge and the question choice are cut off from the level that opened the panel.

The fix is to settle on one home for each value and have every party use it. The countdown goes to MenuCanvas.startValue. The current question index goes to MenuCanvas.levelIndex, which the panel reads and then advances. The mode goes to MainMenu.initState. The answer text comes from AnswerStore.getAnswer(). I could add a sync step that copies SaveCache values into GameSession before the panel opens, but that keeps duplicate fields that can drift again, and each level already has to change its writes anyway. Pointing everyone at one field is simpler. Alongside this I am switching the Canvas import from lib.Canvas to javax.microedition.lcdui.Canvas, so this.canvas is the standard type and getWidth() and getHeight() come straight from MIDP. The level screens are moving to the standard Canvas, Alert and AlertType in the same pass. LevelScreen's HintPanel becomes QuizCanvas, and RetryScreen becomes HintImageCanvas in the levels.

There are edge cases to keep in mind. The setup method still consumes one index on each call, so a second call skips a question. Level3Canvas's own comment puts levelIndex in 18..20, and SpeedLevelCanvas stores rnd there before adding 6 for its own lookups. QuestionView passes levelIndex straight to LevelLoader.getAnswers, so whether that indexing lines up with the levels' +6 and imageIndex offsets probably needs a look. MainMenu.initState now carries level codes too: 2 from SpeedLevelCanvas and 3 from Level3Canvas. The panel only shows the option list and the "Chọn đáp án" label when the value is 1. I need to check what sets it to 1 and when, so the labels keep meaning what they should. Row 0 of the answers still has to hold at least four entries for options A to D.

Other code has to move with this. Every remaining reader and writer of GameSession, TextInput, GameData.inputMode and the SaveCache timer fields needs to move to the new homes. The run() loops that count the timer down once per second have to decrement MenuCanvas.startValue, or the badge will freeze. Level3Canvas's timer comment already describes startValue reaching 0. The remaining lib.* imports across the project should go too.

A test should pin down the following. After a level constructor sets MenuCanvas.startValue (40 for level 3, 10 for the speed level), QuestionView paints that number followed by "s". Opening a question reads the index at MenuCanvas.levelIndex and leaves it one higher. The answer line shows what AnswerStore.getAnswer() returns. The option box appears only when answerPanelOpen is set and MainMenu.initState is 1.